When a user logs out, or their account is deleted, and the stored user is replaced by an empty one, the old token stays in preferences. Requests keep going out with a signed-out user's token. Signing out should clear the stored token so the app really acts as signed out.

The setter for NetConstant.userinfoBean stores the bean with HnPrefUtils.setBean. It then writes "TOKEN" only when value.token is non-null. A blank UsersBean.DataBean, which is what a logout or account deletion probably assigns (the test base also resets to one), has a null token. So the write is skipped and the previous "TOKEN" remains. The doc comment says HttpMethods sends this token, so requests would still carry the old identity.

I'll key the decision on the user id. If value.id is null or empty, there is no signed-in user, so I write an empty "TOKEN". Otherwise I keep the current behaviour of storing a non-null token. I'm choosing the id over a "token is null" check, since a real user bean that lacks a token might then wipe a good one. I'll also adjust the doc comment to say it is the signed-in user's token.

Tests should pin down two things. After phone login, "TOKEN" equals the user's token. After logout or deletion, "TOKEN" reads empty.